The parent list search can show results for the wrong keyword. Each search starts a new request, and earlier requests are not cancelled. A slower reply for an older keyword can arrive after the newest one and overwrite the list. The list should always reflect the latest keyword, so results never appear that don't match what's currently in the search box.

Right now loadData in ParentListActivity calls TeacherRepository.getParentList(keyword, 0, 1000). It passes the subscription straight to addDisposable. That ties it to the activity's lifetime but does nothing about overlap. Every new load leaves the previous one running. Whichever reply arrives last sets adapter.entities, and it may belong to an older keyword. I want to keep a handle on the current request and dispose it before starting the next. Once disposed, a stale reply can't reach the success or error callbacks. I'll still register the handle with addDisposable so teardown keeps working. An operator like switchMap over a keyword stream would also work, but loadData is a plain function called from several places. A nullable Disposable field fits that without changing the callers. The sibling list screens get the same treatment.

One edge case: when a request is cancelled, its callbacks never run, so only the newest load clears swipeRefreshLayout.isRefreshing. A test should fire two searches where the first reply is delayed, and check that only the second keyword's data is shown.